The joystick actor, like several other UI and actor classes, imports its libGDX types through short package aliases such as h1, k1, n1, o1 and p1. It also calls the touch-to-local conversion through the cryptic name y0. Nobody reading it can tell which library type or method is meant. The file should use the real libGDX packages and readable method names, with no change in how the joystick behaves.

JoystickActor extends Touchpad and pulls in TextureRegion, Interpolation, Vector2, Event, Group, InputEvent, InputListener, Actions and Skin from one- or two-letter package names. In updateKnob, the touch point is loaded into knobOffset and converted with y0. The code then calls hit on knobOffset's x and y. A null result means the touch lies outside the pad, and the pad slides toward the touch. From the way its result feeds hit, y0 is probably the stage-to-local conversion, so I name it stageToLocalCoordinates. That conversion mutates the Vector2 it is given, and the hit check relies on that, so the call must keep passing knobOffset itself rather than a copy.

Each import maps to its com.badlogic.gdx package: graphics.g2d for TextureRegion, math for Interpolation and Vector2, and scenes.scene2d with its actions and ui subpackages for the rest. The other UI and projectile classes are getting the same treatment, so the names should match across them. The rest of this file still needs a check for any remaining short method names outside updateKnob. A test should pin that a touch outside the pad's bounds makes hit return null and moves the pad, and that a touch inside leaves it in place.